When claiming a red packet fails, the screen can hang or loop. A network failure or an error in one request leaves the waiting dialog up with no feedback. A Weibo red-packet error outside the known codes re-sends the share request instead of telling the user. Failures should close the waiting dialog and tell the user what went wrong.

One request callback in GetRedPackageActivity has empty onFailure and onError bodies. When either fires, the waiting dialog stays up and the user gets nothing. The fix follows what the rest of the activity probably does. onFailure calls dismissWaitingDialog and then showDialog(-3), which I take to be the existing generic failure dialog; I still need to check what the -3 id maps to. onError dismisses the dialog and shows the error string with showToast.

In the result handler, a Weibo-type error currently goes to AuthorizeActivity for codes 4100 or 5004, to the bind-phone dialog for 4101, and otherwise calls fetchWeiboFeed again. That retry can repeat the share with no end and never shows the error text. I'll replace it with showToast(result.error), which the branch already guarantees is not blank, and update the comment to match. Tests should check that the waiting dialog closes on both callbacks and that an unknown Weibo error code shows a toast without calling fetchWeiboFeed.